The index material presenter is hard to read and maintain. Its reactive chains (loading the material list, starting a download, refreshing download state) are written against short, unclear type and method names instead of the ordinary RxJava 3 types and operators. Nobody can tell at a glance which thread a step runs on, what a callback does, or where a subscription gets disposed. The presenter should read as plain RxJava 3 while keeping its behaviour: the same threading, the same results, and disposal through the composite disposable. The other presenters built the same way need the same treatment.

Right now the presenter's three reactive flows go through opaque names. A value type called i0 has static helpers i0.p and i0.a. Observers are anonymous p0 instances whose onSubscribe receives an f_2. Emitter sources are l0 with a single method a(k0). On the chains, .b and .a take scheduler arguments like i.a.a.n.b.b() and i.a.a.a.e.b.b(), and .q takes a function. Reading them by role, .b with the first scheduler is subscribeOn on the io scheduler, .a with the second is observeOn the Android main thread, .q is flatMap, and the terminal .a(observer) is subscribe. The composite disposable's .b(d) is add. None of this is wrong at runtime, but it is unreadable and makes every change risky.

The fix is to express each piece with the RxJava 3 names the file already leans on, since it imports io.reactivex.rxjava3.annotations.NonNull. The names are Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The operators become Observable.just, Observable.create, subscribeOn, observeOn, flatMap and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. I am only changing names. Restructuring the chains, say by turning the flatMap that returns Observable.just into a map, would look tidier. But it mixes a behaviour change into what should be a pure naming fix, so I keep the flatMap shape. I write the schedulers fully qualified inline rather than adding imports, which keeps each call site obviously equivalent to what it replaces.

I have to read the ordering exactly. In the material list chain there is a subscribeOn(io) before the flatMap and then another scheduler call after it. My reading is that this second call is a subscribeOn(main thread), followed by observeOn(main thread). I carry that sequence over one-to-one. The second subscribeOn has no effect, because the one nearest the source wins. It probably deserves its own cleanup later, but not in this pass. startDownload and refreshDownloadInfo are simpler: create, subscribeOn io, observeOn main, subscribe. The emitter bodies already call onNext and onComplete by their normal names, so only the enclosing signatures change.

Edge cases to preserve: when the response data, the page material or the records are null, the list flow must still emit an empty ArrayList rather than erroring. onSubscribe must keep registering the disposable with getCompositeDisposable() before showing the loading view, and the null check on getMvpView() stays where it is. In startDownload's onNext, showLoading3 is called without a view null check. I leave that as is rather than widening scope, but note it as something to look at.

This cannot be done in one file alone. The other presenters use the same aliases, and they need the same translation. That includes LiveListPresenter, whose synchronous call result accessor becomes body(), and the Kotlin index presenters, where the zip helper and the function and consumer aliases become Observable.zip, BiFunction, Function and Consumer. The composite disposable's add also has to resolve everywhere. A build of the whole project is the real check that no alias survives somewhere.

A test should pin down the observable behaviour rather than the names. With trampoline schedulers substituted, it should check three things. The material list flow delivers a list built from the records and an empty list when data is absent. startDownload emits exactly one Boolean and completes. refreshDownloadInfo hands the same list back to the view. It should also assert that each subscription lands in the composite disposable, so disposing the presenter cancels in-flight work.